GetUnits writes its JSON output and then closes the writer by hand inside the block that produces it, and it wraps an already-textual timing value in another string conversion. This is redundant and confusing. The output and the printed summary (title, message, start_date, start_time, records, time) should stay exactly the same.

Right after writer.endArray() the code calls writer.close() explicitly, just before the closing brace of the surrounding block. That block is probably a try-with-resources that already owns the writer, so this extra close is redundant and means the writer gets closed twice. I need to confirm that the writer is declared as a resource there before dropping the call. If it isn't, removing the close would leave the stream unflushed. With the explicit call gone, the resource's close should still run after endArray, including when an exception reaches the catch.

humanTiming builds its result with a StringBuilder and returns sb.toString(). Passing that through String.valueOf when filling the "time" key adds nothing, so I'll use the value directly and also drop the extra parentheses around the return. A check should confirm that the JSON array is still complete and that the printed result map keeps the same "time" text.